Opening an existing live in the live editor and saving it again without changes should leave its start time, recommendation text and preparation list as they were. Nothing currently checks that a plain re-save preserves these fields, so a regression that wipes or resets them could go unnoticed.

The test class already seeds a teacher with lives through teacherWithLives(). Its existing tests open LiveShowActivity for live 950 and check behaviour like unpaid delay fees. No test goes through LiveAddActivity in edit mode, which is opened with a "liveId" extra. The risk is that the editor reloads only some fields into its form and then submits defaults for the rest, such as a start time, recommendation or prepare list. I want a test that pins this down from the server's point of view and does not inspect the form widgets.

The test opens LiveAddActivity with location "0" and liveId "950". It waits until edt_title shows "Morning live", so the load has finished. Then it taps tv_start_practice, which is the save action, and waits for the activity to finish. Finally it fetches api/live/detail/v2 for id 950. The data must still show startTime 1799000000, recommendation "Beginners" and prepare ["Mat"]. These values presumably match the seed in teacherWithLives, which still needs a check. The prepare field is compared as serialized JSON so that the array shape is covered too. It is tagged #25 like its neighbours.